TabLayout still converts its badge margin through the old DensityUtil helper, while the rest of the code base now uses the shared UiUtils class for dp-to-px conversion. It should use UiUtils too, so that one conversion helper serves everything and the widget keeps compiling alongside its neighbours.

In TabLayout's badge code, the FrameLayout.LayoutParams for the badge view get a 20dp right margin, converted with DensityUtil.dp2px(getContext(), 20). New presenters and widgets, such as CardListPresenter and ListPresenter, already import com.ellarex.library.util.UiUtils for the same kind of conversion. Keeping DensityUtil alive only for this one call splits the conversion helpers, so I am switching this call site to UiUtils.dp2px.

Nothing else in the widget needs to change. The badge gravity, the margin value and the click-listener replacement on each rebuild stay as they are, so the badge should land where it did before. The one thing to check is that UiUtils.dp2px takes a Context and a dp value and returns an int the way DensityUtil's did, with the same rounding, so the pixel offset stays identical. A simple check is to lay out a tab with an end-aligned badge and confirm its right margin is still 20dp in pixels at a couple of densities.